On the route sheet's mission card, the rows laid out side by side (file number and patient, the times, service/shift/crew, and vehicle registration) do not compose properly. Their fields should appear and work like the rest of the card. The same Row pattern is used on the main route sheet screen for the service and pause times, and on the vehicle control screen for the vehicle form row. All of these should behave the same way, because crews fill these fields in during missions.

In `RouteSheetMissionContent`, each horizontal `Row` gets its content through `content = ...`, which is handed an instance of a class. Those classes are `RouteSheetFileNumberPatientRow`, `RouteSheetTimesRow`, `RouteSheetServiceShiftCrewRow` and `RouteSheetVehicleRegistrationRow`, each built from `mission`, `sheet`, `context` and `status`. The classes probably implement a composable `RowScope` function type. The Compose compiler rewrites composable lambdas written at the call site, but it probably does not lower a class passed as the content slot the same way. So the slot does not get the calling convention `Row` expects, and the rows go wrong at runtime.

The fix keeps the classes and changes only how they are used. Each `Row` gets a real trailing composable lambda, and inside it the instance is invoked with the row scope, as in `RouteSheetTimesRow(...)(this)`. Calling the instance from inside a compiler-generated lambda means the composer is threaded correctly. I prefer this over rewriting each class as a top-level `@Composable` function, because the classes are the project's established way of carrying `mission`, `sheet`, `context` and `status` together. The modifiers and `Arrangement.spacedBy(8.dp)` stay exactly as they are, so layout does not move.

The same pattern appears elsewhere and needs the same treatment. In `RouteSheetScreen` it applies to `ServiceTimesRowContent` and `PauseTimesRowContent`. In `OperationalVehicleControlScreen` it applies to `OperationalVehicleFormRow`, and I'll leave a short comment there explaining why these classes must be called rather than passed. It is worth searching for any other `content = SomeClass(...)` uses. A Compose UI test should render a mission card and check that every field in all four rows is present and editable, with the same check for the screen-level time rows and the vehicle form row.